If the user backs out of the splash screen or it is otherwise destroyed before its timeout ends, the delayed launch still fires and opens the next screen. That is unexpected, and the launch runs against a destroyed activity. A splash screen that is left early should open nothing.

Right now SplashScreen sets the intro text and then posts a Runnable to a throwaway `new Handler()` with `postDelayed`, using SPLASH_TIME_OUT. When it runs, it picks a destination activity and calls ActivityUtils.launchActivity(SplashScreen.this, ...). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs, holds the dead activity, and starts the next screen anyway.

I'll keep the Handler in a final field and post to it. In onDestroy I call `removeCallbacksAndMessages(null)` before super.onDestroy(). Passing null clears every pending message on that handler, which is simpler than keeping the Runnable around just to remove it, and this handler is used for nothing else. I'm doing this in onDestroy and not onStop. Cancelling in onStop would kill the launch when the splash is only briefly backgrounded, and onCreate would not post it again on return. A test should destroy the activity before the timeout, advance the main looper past it, and check that no activity was started. A second test should check the launch still happens when the splash is left alone.